In the goods grid adapter, the "see more" tile can show up when no see-more ad is configured, and tapping any tile crashes if no click listener has been set. The see-more tile should appear only when an ad exists, and taps should never crash.

Right now onBindViewHolder decides a tile is the see-more slot purely by checking position == goods.size(). That is correct only if getItemCount() adds one extra slot for moreAdv. If moreAdv is null, or if the count is derived differently, that position can still be reached and bound as an empty placeholder. Getting that wrong does not shift which real goods get indexed. I'd rather tie the branch to exactly what defines the slot: moreAdv is non-null and the position is the last one, getItemCount() - 1. Keeping goods.size() would still rely on an unstated assumption about how the count is built. I still need to check that getItemCount() returns goods.size() + 1 only when moreAdv is set.

Both click handlers call listener directly, and the listener is probably optional, so each call gets a null check. The see-more handler already checks moreAdv. A test should bind the adapter with moreAdv null and confirm no placeholder tile appears. It should also click each tile type with no listener set and confirm nothing throws.